When a host boosts a live show, the Insights entry on their live screen cannot actually be tapped. It sits inside the boost card, and the screen hides that card at the moment Insights should appear. The insight also counts the wrong things. It reports views and loves of the show's feed post, not who joined the show and what they did there. Hosts need to tap Insights in the spot where the boost control was. It should open the show's insight with viewers, loves and comments from the live show itself, and say how much of each the boost brought.

The current j27 test works around the broken screen instead of exercising it. Its doc comment says why: the screen's Insights lives in boostCardView, which activity_live.xml hides when Insights is shown. So the test builds a BoostInsightDialog by hand with the event id and thumbnail and shows it on the activity's fragment manager. Its data comes from the feed post: five "view" counters and one "awsm" action on POST_ID. It then checks that ViewTextCount equals the post's VIEW_COUNT and that viewPercentage is views*100/490. A host on a real device can never reach that dialog, and the numbers describe the post rather than the show.

The fix has two parts, and most of the work is outside this test. In the layout, the Insights view has to leave the container that gets hidden, or the host's view must stop hiding it, so it stands where the boost control was once the show is boosted. I still need to check how LiveActivity.setBoostTvInsight switches between boost and Insights, and whether insightTv needs its own click handler that opens BoostInsightDialog with the event id. For the insight itself, the dialog, or the server query behind it, probably has to count live-event actions for an "event" insight: consume for viewers, love with its actionCount, and comment. It should not read post counters. Each count also needs to be split into before and after the boost. I would rather change the existing dialog's event path than add a separate dialog, because the boosted-post insight already uses the same view ids.

The test then drives the real path. It taps insightTv and finds the dialog through the fragment manager. To make the split between before and after the boost visible, the data straddles the boost. Ravi consumes the show and sends one love before boost(me, ev). After the boost, Sita consumes, sends two loves and one comment. These calls go through the liveevents API exactly as the live screen sends them.

The expected values follow from that. There are 2 Viewers. Loves total 3, and 2 of those 3 came after the boost, so the percentage is "+66%" with integer truncation. There is 1 comment, all after the boost, so "+100%". Viewers from boost read "+0 % from Boost". That is probably still the viewer count over the 490 promised by 49 paid, truncated, so 2*100/490 gives 0. It is not the after-boost share, which would be 50. I need to confirm that this is the intended formula before pinning it. If viewers are meant to use the after-boost share like loves, the assertion has to change.

There are some edge cases. A fan who consumes twice should probably count once as a viewer, and love actionCount has to be summed rather than counted as a single row. Integer division must truncate the same way everywhere, as the "+66%" shows. The Insights view has to become visible only once the show is boosted, and waitFor on isShown covers the asynchronous update. assertInWindow checks that it is really laid out on screen with the text "Insights", not just marked visible.

The cleanup stays the same in spirit. The finally block still ends the show, now using the id pulled out once, because the strip test counts boosted shows on air. The screenshots move to new /tmp names so the visual check covers both the live screen and the dialog.